Several screens that build their top bar in the chat camera lambda class still take the bar's leading content from standalone holder fields named `titleContent`: on `ChatCameraSettingSingletons`, `MelreToScreenKt`, `SyreRaComposables` and `NotificationSettingsUi`. Sibling screens elsewhere already draw that content from the screen's own definitions, so these bars are out of step. Each of these bars should show the content that its screen defines for it. Nothing else about the bar should change: not its navigation scope, divider styling or flags. This keeps the screens consistent and lets the old holders be retired.

Each affected case in this `Function2` follows the same pattern. It checks `shouldExecute` and remembers a `CachedScope` that wraps a nested lambda carrying `this.callback`. Most cases also get a divider style from `ComposeScreensKt.rememberDividerStyle`. The case then calls `V.s_2.c` with a content lambda as the first argument and the masks 390 and 186. The notification case is the exception: it passes null for the divider style and uses 250 as the last mask. In every case the first argument is a `titleContent` field. In the first case it lives on a shared `ChatCameraSettingSingletons` holder rather than on anything tied to the screen.

The need is consistency. Elsewhere in the codebase, bar calls are moving away from dedicated lambda holder classes. Those calls now reference the composable the screen itself defines, for example in `app.devicedetail.DeviceDetailScreenKt` or `app.datausage.startup.DataUsageStartupKt`. These four calls still point at the old holders. That probably blocks removing those holders, and it risks a bar showing content that no longer matches its screen. I repoint each one:
- The first uses `AdvancedSettingsScreenKt.ComposeLambda`.
- The second uses `MelreToScreenKt.previewContent`.
- The third uses `SyreRaComposables.primaryLambda`.
- The notification case uses `NotificationSettingsUi.PREVIEW`.

I only swap the argument; the surrounding structure stays as it is. The cached-scope keys, the nested `ChatCameraLambda` and `ScreenLambda` indices, the divider handling and the masks all stay the same. Changing any of those would alter composition identity or styling. The comments rely on those keys staying distinct so screens never collide. Folding the cases together into a shared helper would be tempting, but the notification case really does differ: it has no divider and uses mask 250. The cases should stay separate.

I still need to confirm that each new reference has the same composable shape as the field it replaces, since the masks assume that calling convention. Once nothing references the old `titleContent` fields, they, and the holder singleton in the first case, can probably be deleted. Each of the four screens needs a check, ideally a UI test. It should pin down that the bar renders the screen's own content and still hands navigation to the callback. It should also confirm that the notification bar still appears without the divider styling.